The scheduler abstraction in the concurrent scheduler package is being renamed to AdLoadRequest, the name callers such as the AdLoader subclasses now use for it. The HTTP request builder should take the renamed type for its task scheduler and dispatcher so the project compiles again. Behaviour stays the same.

Right now RequestBuilder.request takes a Scheduler and hands it to Request.create as the task scheduler. Builder.setScheduler passes its Scheduler to Request.setDispatcher. The abstract class only declares execute(Runnable), and Schedulers builds MAIN, IO, BACKGROUND and DEFAULT from it. Once the class becomes AdLoadRequest, every signature that mentions Scheduler stops compiling. The new name does not obviously fit something that decides where work runs, but that is the name chosen, and the AdLoader subclasses already call their parameter "request". Java has no type alias. Keeping Scheduler as a subclass of the new type would leave Schedulers returning one type while signatures expect the other, so I am changing the type everywhere instead.

In this builder I am changing only the parameter types and the import. The parameter names stay "scheduler" to keep churn low, and the wiring stays as it is. Other places need the same update: Request's fields, constructor, create, setDispatcher and getDispatcher, HttpTask.schedule, Schedulers, and the loader constructors. Some files only swap the import, so I need to check that the import is really used there. A test should build a request with setScheduler and check that listener callbacks run through that executor. It should also check that the dispatcher still defaults to MAIN when setScheduler is not called.